Several shared fields on Game have names that don't match what they hold. Most visibly, the localized label table loaded from labels_<locale>.dat is called soundFiles, so screens like the title screen look as if they draw sound file names. Rename these fields to describe their contents so the UI code reads correctly and stays maintainable, with no change in behavior.

TitleScreen.render draws two entries from Game.soundFiles, indices 44 and 6, with the buttonRenderer font. The second one blinks: it shows for two thirds of each second of frames. GameScreen.loadLabels fills that array from the labels_ locale file, so it is really the localized label table and the name is wrong. Other Game fields have the same problem. gameTime and bestTime act as the sound and vibration settings, itemCount is the difficulty, pickIndex is the chosen avatar, and recordBuffers holds the saved games.

My plan is a mechanical rename across every file that uses these fields. soundFiles becomes labels, and the others get names that describe their roles. Wrapping the fields in accessors would just add noise, so I am not doing that. Here TitleScreen only needs the two references switched to Game.labels, and the indices, positions and blink timing stay exactly as they are. Every reader and writer has to change together, or the build breaks. I should still check for any string-based or reflective access. A test should confirm that the title text and the blinking prompt still render the same localized strings.